The NAL registration confirmation screen crashes when it is created through its no-argument constructor, for example when Android recreates the fragment, because it has no enrollment data. It should pick up the current traveller enrollment data when available, and otherwise open without crashing.

The no-argument constructor of RegNalConfirmation leaves enrollmentData null. Its own comment admits that init then throws when the view is created. After the views are bound (tVRegNalConfirmTerms, btnRegNalConfirm, btnRegNalConfirmCancel), the code fills the TextViews from enrollmentData. It does this unconditionally. The framework uses the no-argument constructor whenever it restores a fragment, so this path is real and not theoretical.

Right after binding the views, I'll fall back to the static TravellerEnrollment.enrollmentData when the field is null. If that is also null, I'll return early. The layout's default text then stays in place, which matches the existing rule that a null field leaves its TextView unchanged. I'm not passing the data through fragment arguments, because that would mean changing every caller and probably making the data type parcelable.

I still need to check whether listeners or other setup come after this point in init. An early return would skip them, and the buttons would do nothing. I'll update the constructor comment as well. A test should create the fragment through the no-argument constructor, once with the static set and once with it null, and confirm that neither case throws.